Converting Pronto hex codes to IR timings multiplies every duration word by a fixed 26 µs, whatever carrier the code declares. This skews pulse lengths (e.g. by about 1% at 0x6D), and remotes at other carriers drift further. Durations should follow each code's own carrier period.

Right now this fragment strips the Pronto header, then turns every remaining hex word into a microsecond count by multiplying it by 26. That treats one carrier cycle as 26 µs. This is only roughly true near 38 kHz. The frequency word is already parsed into `freq`, and the carrier in Hz is already derived from it as 1000000 / (freq * 0.241246). The durations just ignore it. With 0x6D the period is about 26.296 µs, so "0020" gives 832 where it should be about 841. Codes declaring other carriers come out wrong by more.

The fix is to scale each word by `freq * 0.241246` and round to an int. That reuses the same constant the frequency line uses, so the two stay consistent. I round rather than truncate so the error stays symmetric. Other remote fragments repeat this same parsing and need the identical change. A test should pin down 0x6D with "0020" giving 841.